The player module's audio-focus handling still goes through the old speaker-specific helper in the videoview util package. Audio-focus calls should go to the shared player audio utility in org.teldetix.video.utils, so every player path requests and abandons focus through one place.

PlayerModuleExtraProcessor has two static entry points. requestAudioFocus forwards to SpeakerPlayerAudioUtils.requestAudioFocus. The abandon path reads the "abandon" boolean from the bundle, falling back to its default when the bundle is null, and passes that flag to SpeakerPlayerAudioUtils.abandonAudioFocus. The same helper is also called from PlayerDlanProxy and VideoPlayerModel. VideoPlayerModel is where the application context and the focus-change listener are set. If only some call sites move, the calls and the context/listener setup could end up on different helper classes, which probably means separate state.

I am not wrapping or aliasing the old class. I swap the import and the call sites to PlayerAudioUtils in all three places together. The method names and parameters stay the same, so the bundle logic and the boolean passthrough do not change. I still need to check that PlayerAudioUtils offers both abandonAudioFocus overloads: the one without arguments and the one taking a boolean. A test should confirm that a null bundle still ends up calling abandon with false, and that "abandon"=true is passed through unchanged.